In AppPrefs, two helper methods have unclear parameter names. setPassword takes "pwd2" and getUserProfile takes "uid2", and neither name says what the value is. Callers and maintainers have to read the method bodies to understand them. The parameters should have clear, descriptive names. Behavior must not change at all: the same stored keys, the same encryption and the same results.

Today setPassword(String pwd2) encrypts its argument with AesUtil.encryptAes and stores the result under "password". getUserProfile(String uid2) returns null when the id is empty. Otherwise it reads JsonPrefs under the id plus "profile_json" and parses the result into a UserProfile. The trailing "2" on each name carries no meaning. In setPassword it sits next to a local called pwd, which makes the raw value and the encrypted value easy to confuse. I am renaming the parameters to password and userId. I am not renaming the local pwd, because it already names the encrypted result and changing it would widen the edit for no gain.

Parameter names are not part of a Java method's signature, so callers need no changes and no other file has to be touched. The storage key stays exactly the id concatenated with "profile_json", so profiles saved earlier still load. I have to update every use inside each body, including the TextUtils.isEmpty check and the key concatenation. If I miss one, the code fails to compile, which catches the mistake. A test should confirm that a saved password and profile read back the same as before.